The crash report screen no longer compiles. The e-mail builder's methods for setting the message text and attaching the report file have been renamed, and the Send button's view ID changed. The screen needs updating so users can send crash reports again.

CrashReportActivity builds the e-mail with EmailIntentBuilder, calling setText for the user's message and setAttachment for the report file's Uri. Its Send handler is bound through @OnClick(id = R.id.send). After the rename across the project, the builder offers setBody and attachStream in place of those calls. The button's ID is now R.id.sendButton, the same ID SendStatementReportActivity moves to. The old names no longer resolve, so this file breaks the build. It is a rename, not a change in behaviour, so I only switch the calls and the annotation ID. The recipients, subject, chooser title and send() stay as they are.

Some behaviour has to stay the same. When the file exists, the stored report is cleared only after the e-mail is handed off. When no file could be made, the report is kept and the screen stays open so the user can retry, and each click still starts a new ReportTask. I should check that the layout defines sendButton. A test should confirm that clicking Send fires the handler and that the intent carries both the body text and the attached stream.